The dialog Runnable tasks are hard to read. SettingDialogTask names its constructor parameters i and settingDialog, and run() copies its own fields into locals before switching. It also calls jumpToLogin through AccountExtensionKtKt, an awkward doubled name. The sibling dialog tasks and click listeners have the same clutter. I want these classes to read cleanly, with names that say what they hold and consistent across the dialog helpers, and with no change in behavior.

SettingDialogTask keeps an index and a SettingDialog. When run() executes after the dialog is dismissed, index 0 starts LogoffConfirmActivity from the dialog's context. Any other value logs out through AccountHolder.accountManager and calls jumpToLogin on the dialog's context, cast to BaseActivity, passing true. Before switching, run() copies this.index and this.dialog into locals named i and settingDialog. Those locals add nothing, because the fields are final. I plan to name the constructor parameters dialog and index, drop the locals, and switch on the fields directly. The null checks keep their "this$0" labels and the cast stays exactly as it is, so behavior does not change.

The extension holder is imported here as AccountExtensionKtKt, and I will point this class at AccountExtensionKt instead. I should probably confirm that every other caller of jumpToLogin compiles against it as well. For consistency I am applying the same cleanup to PrivacyDialogTask, DialogActionTask and PersonalInfoClickListener. In the last two I also rename the view field to dialog. Tests should check that index 0 starts LogoffConfirmActivity, and that any other index logs out and then jumps to login with true.